The translation screen bindings refer to a lifecycle type named `androidx.lifecycle.l` wherever they handle the view model's observable fields: in the field-change dispatch, in each per-field change handler, and in the locals used while binding. That name is unclear and probably does not match any type the lifecycle library provides or that the view model's getters return. These bindings should use the library's standard observable data type, so they compile and text, visibility and loading state keep updating as the view model changes. The other translation binding classes need the same fix.

In `TranslationBinding2`, the field-change switch maps each `localFieldId` from 0 to 13 to a handler such as `onChangeOutputText` or `onChangeIsLoading`. Before calling the handler it casts the incoming `object` to `androidx.lifecycle.l<java.lang.String>` or `androidx.lifecycle.l<java.lang.Boolean>`. Each handler takes that same type. When `fieldId` is 0 it ORs its own bit into `dirtyFlags`, for example 0x1000 for slot 12, and otherwise returns false. `executeBindings` also declares one local of this type per observable field, such as `ViewModelOutputText` and `ViewModelIsLoading`. The locals start as null and are read only when `(dirtyFlags & 0xffffL) != 0`.

The problem is the type name. `androidx.lifecycle.l` is unclear. The observable holder in the lifecycle package is `LiveData`, and the view model getters such as `getOutputText()` or `getIsLoading()` probably return `LiveData`. If `l` does not resolve, the class does not compile. If it does resolve to some other type, the casts in the dispatch could fail at runtime, or the getter results could not be assigned to the locals. Either way, the binding cannot observe the view model reliably.

The fix is to use `androidx.lifecycle.LiveData` everywhere `l` appears: the fourteen casts, the fourteen handler signatures, and the locals in `executeBindings`. I keep the existing type arguments, `Boolean` for the visibility and loading flags and `String` for the text fields, so the generic signatures still say what each slot holds. I could narrow the type to `MutableLiveData`, but the bindings only read values and the view model likely exposes read-only `LiveData`, so the narrower type would make the casts fail needlessly. `TextTranslationBinding2` uses raw `(androidx.lifecycle.l)` casts. I won't copy that style here, because this file already uses parameterized types and switching to raw types would only add noise. The casts remain unchecked either way, which is acceptable because each slot is registered with a fixed field.

The behaviour should otherwise stay as it is. Only `fieldId` 0 marks a field dirty. Each slot keeps its bit, from 0x1 for the alternatives section to 0x2000 for the grammar fix text. Unknown slots still fall through to `return false`. `ViewModel` is still read once from `viewModel`, so one binding pass works against a single view model. I am not changing any masks, bits or view updates, only the declared type. Null handling also stays as it is: the locals start null and the value reads are already guarded by the null checks on the view model.

The same rename is needed in the sibling bindings. `TextTranslationBinding2` has the raw casts in its dispatch. `TranslationScreenBinding` declares `l` locals inside its mask checks, such as 131071 and 98306. `TranslateScreenBinding` does the same under masks such as 0x18001L. Other files that use `l` probably need the same change, so I will search the project for `androidx.lifecycle.l` to find them. I also want to confirm that the getters in `com.mg.yurao.module.text.TextTranslationViewModel` actually return `LiveData` of the matching element types. If one returns a subtype, that still works. If one returns something unrelated, the view model needs a look too.

For tests, the first check is that all the binding classes compile against the real lifecycle library. Beyond that, a test should attach a `TextTranslationViewModel` with a lifecycle owner, change the value of a text `LiveData` such as the output text and a `Boolean` one such as `isLoading`, run pending bindings, and check that the matching view's text or visibility updates. A narrower test should drive the field-change dispatch directly. It should check that slot 12 with `fieldId` 0 sets 0x1000 and returns true, that a non-zero `fieldId` returns false, and that an unknown `localFieldId` returns false. That confirms the type change left the dirty-flag logic alone.